Several activities are hard to read and maintain. The image picker is configured with bare numbers for its selection mode, so it is not obvious which calls allow one picture and which allow many. Local variables carry meaningless or misspelled names like "hehe", "str", "dialog", "ofImage" and "multipleCommponent". There are also leftover statements whose results are thrown away. Clean these up in the collage screen and the related activities so the intent of each line is clear, with no change to what the app does: same picker limits, same filter editing, same saved file names.

In the collage activity, pickImages builds the picker with selectionMode(2), and MainActivity and BaseEditActivity pass selectionMode(1). Nothing at those call sites says what 1 and 2 mean, and the local names make it worse: the PictureSelector is called selectorContext and the PictureSelectionModel is called selector. So the name "selector" means the model in one file and the PictureSelector itself in another. MainActivity calls its model ofImage, which describes the argument it came from, not what it is. I want every picker setup to read the same way: a selector, a selectionModel, and a named mode constant from the library's PictureConfig. The collage picker uses MULTIPLE and the single-image pickers use SINGLE. Before I swap the literals I need to confirm those constants hold 2 and 1 in the library version we build against. If they don't, this would quietly change how the picker behaves.

The touch listener in the collage activity calls event.getRawX() and event.getRawY() and discards both results. They are plain getters with no side effect, so removing them leaves the gesture handling as it is. The mGestureDetector call, the action mask switch and the matrix handling stay untouched.

In the filter menu branch, siv is copied into finalSIV only so the anonymous TuSdkComponentDelegate can capture it. siv is assigned once from menuLayout.getTag() and never reassigned later in the block. It is only read, through getTag, to build the ImageSqlInfo. That makes it effectively final, so the delegate can use it directly. This relies on the project compiling at Java 8 source level or higher, which I still need to check in the build config. If it turns out lower, the copy has to stay, or siv has to be declared final. The delegate keeps doing the same thing: on success it sets the cell's tag to the result's imageSqlInfo and reloads the image from that path.

The local editMultipleCommponent becomes editMultipleComponent, and MainActivity's multipleCommponent becomes multipleComponent. The SDK factory TuSdkGeeV1.editMultipleCommponent keeps its spelling, because that is the library's API and I can't rename it. The save path's "hehe" temporary goes away: fileName gets the formatted timestamp directly from the same SimpleDateFormat pattern, so file names stay exactly as before.

The other activities get the same kind of cleanup. In BaseActivity's permission result handling, str, sp and dialog become key, segments and callback. The lookup key is still built by joining the last dot-separated segment of each permission, the map entry is still removed, and the result is still posted 300 ms later. In StickerEditActivity and FilterEditActivity, the fragment manager and transaction get plain names and bitmap2 becomes bitmap. BaseEditActivity and MainActivity also need the PictureConfig import.

Since nothing is supposed to change in behavior, a test should pin down the outcomes rather than the names. The collage picker should still allow several images up to maxSelectNum. The home album picker and the base edit picker should still return after a single tap. Filtering a collage cell, whether it still holds its picked LocalMedia or an earlier edit result, should update that cell's tag and image. A saved collage should still get a millisecond timestamp name with the xiaomi-specific directory choice intact. A permission request with two permissions should still reach its registered callback once.